The TV browse tests cover signing in and the movies flow, but nothing checks the Shows menu. We need a test that confirms a signed-in user can open Shows, see the catalogue's series, open one, and reach its episode details with seasons and episodes listed. That way, regressions in series browsing get caught.

TvBrowseTest already has a signIn helper and small helpers: tap by text or string resource, await on a condition, current() for the visible fragment, and onScreen. The movie test uses them to open a movie and check the "you might like" row. I can follow the same pattern for series. I need to tap the shows_menu string, then wait until the current fragment is a ShowsFragment and both "Harbor Lights" and "Mountain Kitchen" are on screen. After that I assert "City Desk" is listed too. I also assert "Night Shift" is absent, which is probably an item the backend leaves out of the shows list.

Next I tap "Harbor Lights" and then the series_info_button_title button. I wait for SeriesEpisodeDetailsFragment with "1. Low Tide" and "2. Fog" visible, then check for "Season 1". Awaiting on the rendered content, not only the fragment type, avoids races with async loading. Passing String.valueOf(current()) as the assert message makes a wrong screen easy to spot. Only the test file changes. I need imports for ShowsFragment and SeriesEpisodeDetailsFragment.